The audio item row does not build cleanly against the project's current libraries. Its cover-image loading goes through a chain of single-letter calls whose meaning is unclear and which don't match the Glide API we use. The free-audio request made when the menu opens still reaches the catalog service through an accessor that is being retired. It also sends the numeric audio id rather than the identifier derived from the item's link. I want the cover loaded through the normal Glide API, with the same fade-in, center crop and source caching. The free-audio request should send the link-derived id through the service's current entry point.

Right now the view holder clears the previous bitmap and then loads the cover. The load starts with com.bumptech.glide.l_2.c(context), then runs a series of .a(...), .j() and .c() calls, and passes c_2.SOURCE from an unclear import. The arguments tell me what it means to do: load the URL as a bitmap, fade in with android.R.anim.fade_in, center-crop, cache the source, and display into the V3BookImageViewCustom found by img_book_cover. I'll express exactly that with Glide.with(...).load(...).asBitmap().animate(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). I'll also swap the import for Glide and DiskCacheStrategy. This keeps the behaviour and only makes the names match the library. BookViewHolder, DiscoverItemView, GalleryShopFeature and FeatureBookItemView get the same translation, so every cover in the app loads the same way.

When the menu opens, requestFreeAudio currently receives bookInfo!!.getAudioId().toString(). The catalog call names its parameter issueCode. Elsewhere, DiscoverItemView builds an issue code from the item's link before reporting a click, so the link-based identifier is probably what the backend expects here too. I'll pass bookInfo!!.getAudioIdFromLinkUrl() instead. One thing still needs a look: if that method can return null for a malformed link, the issueCode!! inside requestFreeAudio throws. I won't paper over that here; it belongs in its own fix.

The service lookup changes from NewObService.getInstance() to NewObService.instance. Probably the service now exposes its singleton as a Kotlin property, so the old getter call no longer resolves. Other callers of getInstance() on that class need checking as well. The app_type versus StorageManager.folderName guard stays as it is, and so do the buffet app code argument and the ShowActionRequestListener, which ignores both the result and the error.

A test should pin down four things. The cover is requested with the item's imageUrl. It is treated as a bitmap and center-cropped. It uses source disk caching and the fade-in animation. It lands in the img_book_cover view after the bitmap is cleared. For the menu, a test should check that requestMelnevexMeFreeForAudio receives the link-derived id, and that it is called only when the configured app type equals the storage folder name.